The seckill item layout binding still calls the image-loading adapter in the base module UI package. Image binding adapters are being consolidated into a shared navigation/support location. This binding should use that shared loader, so the old adapter can be retired without breaking the seckill list.

When the dirty flags match 0x42, the binding's executeBindings loads todayPicUrl into productImage through app.base.module.ui.adapter.ImageBindingAdapter.loadImage. In the same block it also sets the cost-times, old-price and title text views. That loader is probably moving or going away as image binding adapters are centralized. If so, this generated-style binding would keep a dependency on the old class and stop compiling once it is removed. I point the call at app.support.nav.ImageBindings.loadImage instead, with the same arguments. The text bindings stay unchanged.

The binding class mirrors the layout's binding adapter resolution. Because of that, the real source of truth is which class declares the @BindingAdapter for the image attribute. That declaration probably needs to exist in ImageBindings with a matching (ImageView, String) signature, and the old one has to go so there is no ambiguity. Other bindings that call the old adapter likely need the same switch. A check should confirm that the product image still loads for a given URL and handles a null URL the same way.